The permission request in the picker gallery fragment holds its subscription in a throwaway local variable named `subscribe`, with a fully qualified type, just to pass it to the loader's disposables on the next line. The behaviour is correct but the code reads awkwardly. Tidy it so the subscription is registered directly while keeping the behaviour the same.

Right now `requestPermissions()` subscribes to `permissions.request(...)` for the write and read external storage permissions. It stores the resulting `io.reactivex.disposables.Disposable` in a final local called `subscribe`, then adds it to `loader.getDisposables()`. The callback calls `initialize()` when access is granted. It calls `requestPermissions()` again if `shouldShowRequestPermissionRationale` is true for either permission. Otherwise it stops. The local variable adds nothing: it is used once, right away, and its name is confusing next to the `subscribe` method call.

I'll pass the `subscribe(...)` result straight into `loader.getDisposables().add(...)`. That drops the variable and the long type name. An import would also shorten the name, but the one-off variable would still be there. Behaviour stays the same. Each call, including recursive retries, still registers its own disposable in the same container, and the grant and rationale logic is untouched. No other code needs changing. A test would only need to confirm that a grant still triggers initialization and that the subscription is added to the loader's disposables.